When a creator has already sent a proposal on a campaign, browsing the campaign list page by page can skip campaigns: the one with the proposal is left out, and some campaign that should follow it never shows up on any page. Every other matching campaign should appear exactly once while paging, whatever proposals the creator has sent. The tests that cover the list, campaign details and the proposal form should run as a creator with a single linked Instagram account, so this case is covered from the same signed-in state.

The details tests sign in as creator@example.com and wait for that creator's two linked accounts to arrive from the server. "Laptop review" (304, YouTube) is the campaign that opens the proposal form, and "Lipstick line" (303, Instagram and Facebook) is the one that asks to connect channels. The paging problem shows up once a creator has a proposal stored, the way the Home tab stores it. Campaigns carrying that creator's proposal are dropped from the list. The caller asks for the next page using the number of campaigns it has listed so far as the offset, so that count and the offset the list actually uses probably disagree, and one campaign falls into the gap.

I want to pin this down as creator2@example.com, whose one linked account, 102, is Instagram. I will send a proposal on 306 with that account, fetch proposals as the Home tab does, then page through the unfiltered list one campaign at a time using listed.size() as the offset. The result must be exactly 305, 304, 303, 302, 301. That shows 306 is left out and that nothing after it is lost. The exact point where the offset and the exclusion fall out of step still needs a look in the campaign repository before I settle the fix. I would rather make the offset and the excluded campaigns agree than have the caller guess how many rows were hidden.

With the suites signing in as the second creator, this details test has to follow. openDetails waits for a single linked account. A campaign on a linked channel is now "Summer backpack" (302, Instagram and Tumblr). It shows "Up to $1500", "Take the backpack on a trip and post about it.", "Due in 45 days" and two channel icons, and "Send proposal" starts SubmitProposalActivity with campaignId 302. "Laptop review" (304, YouTube only) now becomes the campaign that asks to connect social channels.

The form tests move the same way. "Travel app promo" (305) shows one price row, for Instagram, channel type 4. It sends account 102 with a 30-day deadline. The refusal test uses 302, whose minimum price is $200. The existing filtered paging test also signs in as creator2 and should still list 305 and then 302 for Instagram from $500.